The cart and checkout screen tests each set themselves up by hand. Each one looks up the app's dependency graph and preferences, marks onboarding as seen, and starts the main screen. Several of them also repeat the same guest sign-in by SMS code to get from the cart to the checkout page. These copies are already drifting apart: one test skips the waits the others use. A change to the sign-in flow or to startup means editing every test. I want these tests to share one setup and one cart-to-checkout sign-in, so they read as the job they check and still pass as before.

In the cart and checkout jobs test, `start()` does four things by hand. It casts the Robolectric application to `BaseApplication`, pulls `AppPreferences` out of the `ApplicationComponent`, stores onboarding as viewed, and launches `MainActivity` through `ScreenDriver().launch`. `openCheckout` then runs the full guest flow. It taps "Оформить заказ", waits for "Sign in", types the phone, waits for "Phone confirmation" and types the code. It polls the stored access token until it is non-empty, taps again, and waits for `CheckoutActivity`. The courier-order test also keeps an `app()` helper to reach the API service and uses the `prefs` field to save Almaty as the city. The credit test and the address-on-map test carry near-copies of all this. The address test even fires the sign-in steps back to back without waiting for the confirmation screen or the token.

The real need is that this setup and sign-in are part of driving the app, not part of any single job. I am moving them into `ScreenDriver`. The companion gets `component()`, `prefs()` and `token()`, which return empty when no token is kept. The driver gets `launchHome()` for the start with onboarding already stored, and `checkoutSigningIn()` for the cart-to-checkout sequence with all its waits. I also add `passOnboarding()` and `signIn(phone)` for the profile-side tests. The alternative the code suggests is a shared base test class holding `prefs` and `openCheckout`. But the address test is a single function with no fields, and the driver already owns `stepsWhenShown` and `until`. Putting these on the driver lets every test reach them without inheritance.

After that, this file drops its `prefs` field, its `app()` helper and the imports they needed. `start()` becomes `ScreenDriver().launchHome()`. `openCheckout` keeps its `fill` parameter, since the courier test fills the cart differently, and then calls `driver.checkoutSigningIn()`. The courier test saves the city through `ScreenDriver.prefs()` and gets the API service through `ScreenDriver.component()`. The city is saved before the checkout opens, as it was, so the order should still go out with Almaty. `assertShows` can go straight to the driver's `untilShown`, which the other tests also use.

There is one signature wrinkle. `signIn` needs a shorter wait, so the driver's `until` takes a time limit alongside the description. The private `waitFor` now speaks of a limit `ms` rather than always `WAIT_MS`. Because of that, the local `until` wrapper here, and in the credit test, passes the lambda by name as `done = done`. Passing it positionally could land in the time-limit slot and fail to compile. I still need to check that the default limit stays `WAIT_MS`, so the waits here keep their length.

On edge cases, the old token check called `isNotEmpty()` directly on what the flow emitted. `token()` applies `orEmpty()`, so a missing token counts as not signed in rather than failing. `prefs()` only needs the application, not a launched activity, so saving the city before `launchHome()` in the address test keeps working. The address test now waits through the shared sign-in instead of racing through it, which should make it steadier. The credit test loses its own copy the same way. The other test files that change alongside probably drop the same boilerplate, and they still need a look.

No new test is needed. The existing jobs pin it down if they still pass unchanged. The cart fills and SALE10 applies. Checkout opens only after the token is stored. The courier order's thank-you data reports "Алматы" and "улица Абая". The address test still finds "улица Желтоксан, 115" and closes the map screen.